The login screen code refers to its views through binding names that say nothing about what the views do: the agreement checkbox is `imageView`, the debug/environment row is `layoutExtra`, and the overlay shown while the keyboard is open is `view`. The same problem runs through other screens, such as the device page's refresh layout and weather label and the upgrade dialog's layouts. Readers have to keep checking the XML to learn what each name means. The binding names should match the layout IDs (`iv_agree`, `ll_debug`, `view_full_screen`) so the code reads plainly, and the screen's behaviour should stay exactly the same.

In the login activity, the global layout listener sets `mViewBinding.view` to visible when the keyboard height is over 300 and to gone otherwise. The phone-number watcher and the agreement click handler both recompute `llVerifyCode.isSelected` from a non-empty number and `imageView.isSelected`. The verify-code click checks `imageView.isSelected` first, then the number. During setup, `layoutExtra` is hidden. Each of these generic names actually points at a well-named ID. The binding looks up `R.id.iv_agree`, `R.id.ll_debug` and `R.id.view_full_screen`, but exposes them as fields called `imageView`, `layoutExtra` and `view`. That mismatch is what makes the code hard to follow.

The fix is to make the binding fields follow the normal camel-case form of those IDs: `ivAgree`, `llDebug`, `viewFullScreen`. Then every call site in the activity changes to the new names. I am not touching the XML IDs, because they are already descriptive, so the field names should be brought in line with them rather than the other way round. A `view` field is also awkward in places like the fragment, where `initView` already takes a parameter named `view`. The same pass covers other screens: `secondRefreshLayout`→`swipeRefreshLayout` and `subtitleText`→`tvWeather` in the device fragment, and `secondLayout`/`firstLayout`→`llBottom`/`llDownloading` in the upgrade dialog. Each screen's binding class has to change together with its call sites, or the build breaks.

This is a pure rename, so the logic has to stay identical. The agreement check still wins over an empty number, the 300 keyboard threshold is unchanged, and the debug row is still hidden. The compiler will catch any reference I miss, but any other code that still uses the old field names still needs a look. A test should confirm that tapping the agreement toggles its selected state and updates `llVerifyCode.isSelected`, that an unchecked box triggers the toast, and that the overlay follows keyboard visibility.